The generated Parcelable wrappers, including the one for Kalb, call the identity collection through one-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does, so code that already lives in identity handling is hard to read and check. They also tie the wrappers to that one-letter surface instead of to the collection's readable methods. The wanted outcome is that every wrapper uses the meaningful names for the same operations. Write and read behaviour must stay exactly as it is today, including parcel layout and loop detection.

Today Kalb$$Parcelable.write asks the identity collection for an existing key with c(kalb) and treats -1 as "not seen yet". For a new instance it writes the result of e(kalb), then the fields in the order infoString, tier, tsuid. read takes the int, checks a(id), rejects with d(id) the ids that are still only reserved, and otherwise returns b(id). For a new id it reserves a slot with g(), builds an empty Kalb, and stores it with f(key, obj) before reading its fields. At the end it stores it again with f(id, obj). The logic is sound. The problem is that the call sites are unreadable, and the same one-letter calls appear in Besamung, HitMeldungTod, ImageEntity and probably every other generated wrapper.

The fix is a rename at the call sites, in the same way across all wrappers: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I map each call only by its role in the existing flow, so the control flow, the -1 sentinel, the exception message and the order of fields all stay as they are. One could also hide the whole identity dance behind a helper. That would change the structure of many generated classes at once and make the change harder to check, so a plain one-to-one mapping is the better choice.

The risk is in the two put overloads. put(Object) must return the newly assigned identity, because write sends that value into the parcel. put(int, Object) must fill a reserved or given slot. I still need to confirm that the IdentityCollection in use really offers these readable methods with these signatures and return values. If it does not, this change also needs the collection itself to be updated. The remaining wrappers must be converted together, or some will call methods that no longer exist.

Tests should cover three things. Writing a Kalb and reading it back must give equal infoString, tier and tsuid, including a null tsuid. When the same instance is written twice in one parcel, the read must give back the identical object. A back-reference to an instance that is only reserved must still raise ParcelerRuntimeException.